Our Hilt fragments declare their entry points inconsistently. Some extend their generated Hilt base class while the annotation names no base type. Others extend Fragment directly and depend on the Gradle plugin rewriting them. Every fragment should use one explicit form that compiles and injects correctly without relying on that rewrite.

This fragment already extends Hilt_BankTransferPendingRejectedFragment and passes R.layout.fragment_bank_transfer_pending_rejected to it. Its annotation is still the bare @AndroidEntryPoint, though. That short form assumes the Hilt Gradle plugin will swap the superclass. When a class names the generated parent itself, the processor needs the real base type, Fragment, passed as the annotation value. The fix for this file is @AndroidEntryPoint(Fragment::class), plus an androidx.fragment.app.Fragment import, which the file does not have today.

I could instead go back to extending Fragment and lean on the plugin everywhere. That only keeps the hidden dependency, so I'm going the explicit way. Fragments such as Permit, MyOrders and ProfileView switch from Fragment(...) to their Hilt_ class and keep their extra interfaces, like OnMapReadyCallback and LoaderManager.LoaderListener. Ones already on Hilt_ only need the annotation argument. The layout-id constructor should carry through the generated class, which probably mirrors Fragment's constructors. A build plus a Hilt test that launches the fragment and resolves its viewModels() delegate should pin this down.